The database upgrade path has no test. Users coming from an older schema version must end up with reloaded master data. A test should check that each old version reloads exactly the tables it needs, so that upgrades stay correct and do not quietly wipe data.

The onUpgrade method in MyojiBakumatsuData probably chooses which master tables to reload based on the old version number. The existing tests only read data from a freshly created database, so nothing checks that branching. I want a test that starts from a known empty state. It deletes the rows from item, message, officeRank and country, then calls onUpgrade with different old versions and checks which tables have their rows back. The lookups seem to close the database, so each step has to fetch getWritableDatabase again rather than keep one handle.

From version 17, item, message and officeRank should be reloaded and country should stay empty. The country part matters because it shows the upgrade reloads only what that version needs. I can check the reloaded tables against known values: item 567 is 寿司, there are 303 office ranks, and the normal message text is known. Upgrading again from version 4 should also fill country (66 rows), and item should still read correctly after being loaded a second time. That second check catches duplicate or broken reloads. Only the test file changes.